Calling setRateLimit on one rate-limited click listener changes the limit for every listener in the app, because the value is shared. Each listener should keep its own duration. Listeners that are never given one should still fall back to the common default.

Right now setRateLimit writes straight into the companion's RATE_LIMIT. onClick reads that same field both for the rl argument and for the postDelayed that re-enables the view after RATE_LIMIT * 1000 ms. So the last listener to set a duration decides it for all of them. Because OnClickRateLimitListener is an interface, it can't hold instance state. That's why I'm keeping a per-listener map in the companion. I'm making it a WeakHashMap keyed by the listener so that discarded listeners don't pile up in it. In onClick I'll look up the listener's own value first, fall back to RATE_LIMIT when it has none, and use that one value for both the callback argument and the delay. RATE_LIMIT stays public and writable as the default.

One weakness is that the map is keyed by listener equality rather than identity, so an implementation that overrides equals/hashCode could share entries. That's probably rare. The test should register a second listener on another view with a different limit, using setOnRateLimitClickListener. It should then check that the first listener still receives its own limit and is still blocked for its own duration.